Tapping a Discord banner poster, or opening a link from a push notification, opens the web page with the user's saved token and email added to the address, whatever site the link points to. A poster or push can point anywhere, so outside sites receive the user's login. The login should be added only when the link's scheme and host are those of the domain the app's API currently uses. Other links should still open normally and keep the parameters they get today, such as deviceType, but without token or email.

Today `PushRouterHelper.httpRouter` takes the destination, builds on it with `Uri.buildUpon()`, and always appends `token` from `SafeSPUtils` and `email` from `UserInfoHelper.getUserInfo()`. It then adds `deviceType` "1" and `source` "NotificationClick" and hands the result to `WebViewUtils.jump`. The Discord banner adapter probably builds its click URL the same way from the poster's activity path, since the page that opens receives the address in the `KEY_H5LOADING_URL` extra with `token` and `deviceType` in it. That builder still needs a look. Nothing checks where the link goes, so every target gets the login.

The fix is a check on the link's origin, and I want it in one place that both paths can call. `WebViewUtils` already sits in the shared core module and both callers use it, so I am adding a companion function there. It parses the url and compares its scheme and host, ignoring case, with the protocol and domain of `DomainManage.getInstance().getSelectedDomain()`. The app's domain can change at runtime, so comparing against the domain currently selected is more accurate than a fixed host list. If no domain is selected the function returns false, so the login is left off when in doubt.

Some edge cases follow from this. A link with no host, or one that only differs in scheme (http against https), does not match. The port is not compared, so any port on the right host counts as the app's site. The test relies on this, because the stub server at 127.0.0.1 on port 18089 stands in as the selected domain. `deviceType` and `source` stay outside the condition, so every link still gets them. In `httpRouter` I only wrap the two login parameters in the check. The poster click in the banner adapter needs the same guard.

The test has to reach the real click path. It starts `ApiStubServer` on 18089 and logs in as a guest through `UserGuidNewVersionViewModel.startGuestUser`, waiting with `awaitAnswer`. It then opens the home screen and taps `cl_model_information`, and polls up to 200 times at 25 ms until the `discord_banner` has an adapter. A helper sets the first poster's activity path to a given link. It creates and binds a view holder at position 1, which is probably where the looping banner places the first real item. Then it clears the started activities, clicks `discord_img`, idles, and parses `KEY_H5LOADING_URL` from the next started activity.

With a link on the stub server's own address, `token` must equal the saved token. With a link to an outside host, the host must stay the same, `token` and `email` must be absent, and `deviceType` must still be "1". Checking both cases in one test shows that the check really compares origins and does not simply drop the login everywhere.